The logging calls in the watermark screen use the old `Logger.log` and `Logger.d` names, which no longer match the project's logger API. As a result the screen is inconsistent with the rest of the codebase and may not compile. The screen should log through the current logger methods.

In `WaterRemarkActivity`, the save branch calls `Logger.log("")` just before saving the history entry. `onWindowFocusChanged` calls `Logger.d` with the tag "onWindowFocusChanged" and a message with the root layout's height and width. The rest of the same save branch already calls `Logger.error` in the history callback, so the logger probably now exposes level-named methods. The old `log` and `d` names are likely being renamed or dropped in other files. I map `log` to `info` and the tagged `d` to `debugWithTag`, which keeps each call's level and tag as they are.

This is only a rename. The empty message stays as it is, and the tag and message text stay exactly the same. I still need to check that `info` takes a single string and that `debugWithTag` takes the tag first and the message second. I also need to find any other callers of `Logger.log` or `Logger.d` elsewhere in the project. There is little to test beyond compiling and seeing the focus-change log appear with the same tag.